When a story scene offers a hero for sale, the purchase can grant, announce and record a different hero from the one the scene is about. The opening scene of a map should sell that map's start-of-level hero, and the closing scene its end-of-level hero. Today these are swapped or fixed to one list on some paths. The charge, the "bought" notice and the consumption record should all name the hero actually offered, so players get what they pay for.

The Story purchase paths pick the hero from either CarData.mission_start_unLock_1 or CarData.mission_end_unLock, indexed by Game.mapstate. One send_Consume call and one huanbi_consume branch use the start list. The other branch always uses the end list, whatever scene is playing. CarShopAndSelect ties mission_start_unLock to the start list and mission_end_unlock to the end list. So the hero sold in a scene should come from the list that matches that scene. The current choices don't line up: the consumption record and the hero granted can come from different lists, and the opening scene can't sell its own hero on the second path.

My fix is to move the start-list uses on the first two paths to mission_end_unLock. On the path that serves both scenes, I choose the list from TN: 0 gives the start list, any other value gives the end list. I'm inferring that TN tells the opening scene from the closing one, and that inference needs a check against where TN is set. I repeat the same TN test in both calls so that huanbi_consume and getCarName's notifyName0 can't disagree. I'd rather do that than add a second copy of the branch.

The entries are name strings that unLock matches by substring. An empty or null entry probably means no hero is on sale, so I should check that the buy screen isn't reachable then. A test should drive one map's opening and closing scenes, buy in each, and check three things: CAR_NUM for the intended hero changes, notifyName0 names that hero, and the consumption string carries the same name.